When the network drops while forwarding or paying a Garve Van policy, the background work fails with an uncaught I/O error instead of telling the agent anything. A lost connection should show the agent a message and let them stay in the screen.

In GarveVanDetailActivity, forwardPolicy and payPolicy each start a GlobalScope coroutine that calls app.agent.policies.forwardPolicy or PayPolicyCoroutine(activity).invokeSuspend() directly. Nothing catches an IOException, so a failed connection escapes the launch. That probably reaches the default handler and can take the app down, and the agent gets no feedback. I'll wrap each call in a try that catches IOException and passes e.message to the existing showMessage helper. I still need to check that showMessage is safe to call from a background coroutine, since I'm not sure it posts to the UI thread itself. I'm catching only IOException, not Exception, so coding errors still surface.

This matches the IOException catch in the other activities, though they print the exception rather than show a message: UserInfoActivity, UnderWritingActivity, AgentHierarchyActivity, DuePaymentAgentActivity and AgentBusinessSummaryActivity. A test should fake a thrown IOException in each path and assert the message appears with no crash.